In the guide detail screen's multi-day forecast, if any later day has no data, the whole screen is replaced by the no-result view. That hides the days that did load. The no-result view should appear only when today has no data, and the other days should stay visible.

The loop in GuideDetailActivityNew runs `counter` times, starting from today. Each pass queries guideDao.queryInfo for that date. When data comes back, it fills that day's text fields and shows the matching dayN_layout. When no data comes back, the else branch hides main_ctrl and shows no_result_found. That branch can fire on any iteration, so one missing later day makes the whole screen look empty even though today loaded. A later day with data flips the screen back, so the result depends on which day is missing.

The narrowest fix is to guard the else branch with i == 0. Only a missing first day then switches to the no-result view, and a missing later day leaves its layout in whatever state it was set earlier, probably hidden. I also reword the loop comment to match.

A test should cover three cases:
- Today empty: the no-result view shows.
- Today present and a later day missing: main_ctrl stays visible.
- Today empty but a later day with data: the screen still flips back as before.